The channels screen crashes or misbehaves in a few situations. Opening a section that has no channels fails when only the first channel is synced. Database cursors that return no rows are never closed, so they leak. After swiping to another tab, the fragment still treats the previous channel as current. All three should behave correctly.

When loadAllChannels() is off, the sync path calls mChannels.get(0) without checking the list, so an empty section throws. I'll guard that branch so it runs only when mChannels isn't empty. In that case nothing is synced, which seems right. For the cursor queries, both the section lookup and the channel loading close the cursor inside the block that runs only when the cursor exists and has a first row. A cursor that is non-null but empty is never closed. I'll take the close out into its own null check after the loop so every cursor gets closed. A try/finally would also work, but this keeps to the present style and is enough here.

In onPageSelected, mCurrentTab and the lateral menu update, but mChannelId keeps its old value. Other code that reads mChannelId probably gets a stale channel, so I'll assign it from the selected channel. Tests should cover an empty section with loadAllChannels off (no crash), empty query results (cursor closed), and page selection updating mChannelId.